The callable that loads a single ChapterEntity resolves its fourteen column positions through a project-local helper in a package named `unnamed`. That helper is called three different ways across the DAO callables (indexOf, indexOrThrow, getColumnIndexOrThrow), and it is unclear what indexOf does when a column is absent. The query depends on exact column names, so a missing or misspelled column should fail immediately with a clear error, not produce a bad index. Column lookup here should behave the same as in the other Room query callables, using Room's standard behaviour.

Right now the single-row ChapterEntity callable gets every index from CursorColumns.indexOf, one call per name from "content_code" through "subjectThemeKey". The comment above those calls says the names are snake_case except subjectThemeKey and that the query must return exactly those names. The name indexOf does not say what happens on a miss, though. It may return -1, and a later getString or getInt would then fail with an unrelated cursor error or read the wrong data. I can't tell from this file, and I'd rather not depend on it. The real problem is that the helper is unclear and used inconsistently. The list query uses getColumnIndexOrThrow, ChapterCallable uses indexOrThrow, and this class and LessonEntityCallable use indexOf.

The fix is to resolve each index with androidx.room.util.CursorUtil.getColumnIndexOrThrow, the utility Room itself uses alongside DBUtil.query, which this class already imports. A missing column then raises an exception naming that column. One option is to keep CursorColumns and just switch this class to one of its throwing variants. That would still leave a local helper of unclear origin sitting next to Room. Moving every callable to CursorUtil removes the three-way naming split at once. The same swap is needed in ChapterEntityListQuery, ChapterCallable, LessonEntityCallable and probably the other DAO callables that import unnamed.CursorColumns. I'll search the project for any remaining references before I drop the import.

Edge cases: the single-row path still returns null when moveToFirst is false. Index resolution happens before that check, so an empty result with the correct columns behaves as before. A result missing a column now throws even when it has no rows. That matches the comment's requirement but could surface in any query that currently omits one of these fields, so each SELECT feeding this callable still needs checking. The names also have to match exactly: this class asks for "subjectThemeKey", while ChapterCallable asks for "subject_theme_key" for a different table. I'll leave both as they are.

A test should run the query against an in-memory Room database and check that all fourteen fields, including has_practice and has_test, land in the right ChapterEntity slots. A second test should use a result set without one of the named columns and assert that an IllegalArgumentException mentioning that column is thrown. A third should confirm that an empty result still yields null.